Parsing a sleep record crashes with a NullPointerException when the CRC block or the sleep-curve block is missing (null). A missing block should be handled the same way as a block that is too short or odd-length: the parser keeps the defaults or previous values and carries on instead of failing.

Right now `pasrseCrcBlock` reads `crcBlockBytes.length` directly in its `>= 8` guard. `pasrseSleepCurveBlock` reads `sleepCurveBlockBytes.length` as its very first statement. So a null array throws before either guard can run. Both methods already have a graceful fallback for bad input. A CRC block shorter than 8 bytes leaves every CRC at its default, and an odd-length curve block is skipped so the lines and insomnia duration keep their previous values. The least surprising fix is to route null into those same fallbacks instead of adding separate early returns or throwing a clearer exception.

For the CRC parser I add a null check in front of the length check. For the curve parser I compute `length` as 0 when the array is null and also guard the branch on non-null. Zero is even, so without that second check the branch would still run and pass null to `ConvertHelper.byte2HexToStrArr`. Tests should call both methods with null and confirm there is no exception. They should also check that a null CRC block gives a default `SleepCrcBean` and that a null curve block leaves the `SleepInfoBean` fields unchanged.